When someone edits the text of one of their own SMS templates in 短信中心 → 短信模板 (for example "量房提醒"), saves with 完成 and goes back, the list must still show the template under its original name, next to the new text. The name must not go missing or be replaced, since users find their templates by name.

The flow has several steps. The user opens the module "短信中心", goes to "短信模板", switches to their own templates via tv_mine_count and opens "量房提醒". The detail screen shows its category, "活动通知". Tapping "修改" makes et_sms_content editable, "完成" saves, and "返回" goes back to the list, which reloads. The save probably sends the edited content back and the list is rebuilt from what the server returns. That creates a risk: if only the content is sent, or the name is rebuilt from the content, the template could come back with a blank or wrong name. Nothing in this test file checks that the name survives an edit, so I want a regression test in SmsClassifyTest that pins it down. Whether the current code passes it still needs a look.

The test follows the pattern of the existing ones: AppHost.startServer, signIn as 13800000001, openModule "1060500", and next() to get each new activity. After "完成" it waits for "修改" to show again, which confirms the screen has left edit mode, before it taps "返回". On the list it first waits for the new text "您好，设计师将于后天上午上门量房。", because that proves the list has reloaded. Only then does it assert that "量房提醒" is still on screen, and it passes the screen text as the failure message so a broken name is easy to diagnose.